The JSON field callback crashes when the reflected summary object on the incoming argument is null: it calls has() on it right away. A missing summary should just mean there is nothing to apply. The callback also still calls the event dispatcher's old attribute methods, which no longer match the dispatcher's current API. Other callbacks are being moved to that same API.

Right now JsonFieldCallback looks up a declared field on args[0] by name and makes it accessible. It reads that field as a JSONObject and calls summary.has(...) straight away. If the field holds null, that call throws a NullPointerException. The nearby catch only handles NoSuchFieldException, and I still need to check whether anything further up catches the NPE. A null summary is a normal "nothing to do" case, so I return early after reading it. I prefer that to wrapping the three branches in a null check, because it keeps the existing branches flat. It also avoids the other option of catching the NPE, which would hide real errors in the same block.

Separately, the dispatcher's attribute methods have been renamed. The two places that push a string map under PropertyKey.ATTRIBUTES become setAttributes, and the clear branch becomes removeAttributes. The Extra*/Map/Empty callbacks move from track to trackEventWithType with Map<String, Object> in the same sweep, and any remaining callers of the old names still need checking. A test should pin down that a null summary field leaves the dispatcher untouched and throws nothing. It should also check that each present key still triggers setAttributes or removeAttributes with the ATTRIBUTES key.